A pinned selection nested inside another selection must stay attached to the right parent. The only check today covers a single, flat selection with a fixed key. It says nothing about what happens when the enclosing selection's key changes while the inner one is retained. In that case the inner pin should move to the new parent. The old parent should be left with no entries, and the anchor should hold only the inner holder and its current parent. Without this, stale parents could linger in the anchor.

The current test composes one `ProvideSelection` keyed "k" next to a `KeyedItemHost`. It reads the `SelectionHolder` the inner content consumes through `SelectionLocals.SELECTION`, checks its key, retains it, and expects the anchor to contain just that holder. That proves the flat case and the keyed item rendering ("2:row"). It never exercises nesting or a key change. The parent-tracking path in the holder, through `previousRef` and `currentRef`, is therefore untested.

I'll wrap the existing inner provider in an outer `ProvideSelection` whose key comes from a one-element array, so the test can flip it from "a" to "b". Then I call `ScreenHost.invalidate()` and `screen.dump()` to force recomposition. That means keeping the `ScreenHost` returned by `setContent`. Before the flip, the holder's `previousRef` gives the first outer holder. After `retain()`, the anchor should list the inner holder followed by that parent. After the flip, `currentRef` should point at a new parent keyed "b". The first parent's `entries` should be empty, and the anchor should be exactly the inner holder plus the new parent.

The edge cases worth pinning are three. The old parent must be released, not just shadowed. The anchor must not grow to three entries. The inner key "k" must not be what moves; only the parent changes. I drop the direct `holder.key` assertion because the parent's key is now the interesting one. I keep the "2:row" check so the keyed item still composes alongside the nested selections. The test name and a doc comment should state the nested-follow behaviour.